The course home screen crashes when the stored course info is missing or incomplete. If a course has no stored info, the "This course is deactivated." notice appears and then the screen fails while loading the course logo. If the stored info is missing a single key, such as the tee-time reservation link, every field after that key is left unset. The screen then fails, or the other links stop working. The screen should always open. It should fall back to the chosen course's own name and address, show the default logo, and keep every link that is present working.

In CourseInfoViewModel every value read from the cached "CourseInfo" JSON sits in a lateinit String: the reserve-tee-times, Facebook and Twitter links, the logo link, the about text, events, special events and staff. setCourseInfo fills them in order with getString. getString throws JSONException on a missing key, so the first absent key stops the assignments and every later field stays uninitialised. When nothing is stored, the else branch only shows the deactivated toast and assigns nothing. When nothing is stored, or when the first absent key is reserveTeeTimesLink or courseLogo, the Glide call that loads courseLogoPicLink runs afterwards, and reading that unset field throws UninitializedPropertyAccessException. The existing comments already describe this hazard. The public getters have the same problem: twitterLink, facebookLink, reserveTeeTimesLink and courseStaff all throw if read before being set.

Catching the exception around each read, or adding has() checks, would be possible, but that adds many branches. Making the fields nullable would force every caller of the public getters to deal with null. I'd rather give each field an empty-string default and switch the reads to optString, which returns an empty string for a missing key. One absent key then affects only its own field, and the no-info and parse-failure paths leave every field at a known empty value. The getters keep their non-null String type and private setters, so callers don't need to change. For the logo, an empty link should make Glide fall through to error(R.drawable.logo), which is the default logo I want. I'll rewrite the two stale comments to describe this behaviour.

Edge cases: a key that is present but holds JSON null probably comes back from optString as the text "null" rather than empty, and I won't handle that here. An empty Twitter or Facebook link will now reach the click handlers instead of crashing earlier. I still need to check what the activity does when it opens an empty link. The course name and address fallback to the chosen course further down should now be reached when nothing is stored.

Tests should cover two things. First, with "CourseInfo" removed from the shared preferences, the course home starts, shows the "This course is deactivated." toast, and displays the chosen course's own name. Second, with stored info missing reserveTeeTimesLink, clicking the Facebook button still starts an activity carrying the stored Facebook link. That proves one missing key no longer blanks the keys read after it.